The class that parses debug definitions, formats debug lines and removes entries spells every level and format bit as a bare hex literal: 0x7f, 0x17e, 0x02, 0x0100 and so on. The meaning of each bit lives only in comments, and these values can silently drift from the named level and format constants that DebugControl already publishes for callers. I want this class to express those bits through DebugControl's names, so the two cannot disagree and the code reads on its own. Parsing, dump output, message prefixes and removal must behave exactly as they do today.

Today the class hard-codes its bit layout in several places. The default `format` is 0x17e. `add()` masks the level with 0x7f. `args()` maps each level word to a literal bit: api and package to 0x02, class to 0x04, method and function to 0x08, system to 0x01, step to 0x10, loop to 0x20, value to 0x40, and all to 0x7f. It maps each format word the same way. `dump()` tests those same format bits to rebuild the "format=" line, `out()` tests them to build the message prefix, and the five `remove*` methods drop an entry once `(de.level & 0x7f) == 0`. Callers, meanwhile, pass levels and formats using DebugControl's named constants. Nothing ties the two spellings together except the hope that the numbers match.

The fix is to use DebugControl's constants everywhere instead of the literals. I do not want to define private copies in this class, because that would just create a second set of names that could drift. Before substituting, I need to confirm in DebugControl that every constant I rely on has exactly the value of the literal it replaces: the level bits plus LEVEL_ALL and LEVEL_MASK, and FORMAT_DATE, FORMAT_TIME, FORMAT_PID, FORMAT_THREAD, FORMAT_FILE, FORMAT_LINE, FORMAT_CLASS, FORMAT_METHOD and FORMAT_OBJECT, along with FORMAT_ALL and FORMAT_MASK. If any value differs, this is not a pure rename. I expect no other file to change, which depends on all of these already existing there.

Two spots need closer thought. First, the level code uses LEVEL_ALL in one role and LEVEL_MASK in another. LEVEL_ALL is the value assigned when no level words are given, or for the word "all". LEVEL_MASK is the value used to mask in `add()` and to test for emptiness in removal. Both stand for 0x7f today, so I keep them semantically distinct even though they are probably equal. Second, the `dump()` check `(format & 0x017e) == 0x017e` becomes `(format & FORMAT_MASK) == FORMAT_ALL`. That is only equivalent if FORMAT_ALL sits entirely inside FORMAT_MASK. With both equal to 0x17e it holds, but I should verify it. Otherwise "format=all" might never be printed.

A few edge cases must be preserved exactly. FORMAT_ALL deliberately leaves out pid (0x01) and method (0x80). A format holding only pid or method therefore produces no prefix in `out()` and no format line in `dump()`. The combined date-and-time test `(format & 0x000c) == 0x000c` can stay as it is for now. I don't see an obvious single named constant for that pair, and its neighbouring branches will already use FORMAT_DATE and FORMAT_TIME. The comments that list hex values can stay too, since they document the layout and remain true.

Beyond DebugControl itself, nothing else should need touching. Still, I'd grep this class for any other bare 0x7f or 0x17e I might have missed outside these spots, so the cleanup is complete.

A test should pin down behaviour that a wrong constant value would break. Parsing "level=class|step" should yield exactly the CLASS and STEP bits. Giving no level words should yield all seven levels. For formats, `dump()` should print "format=all;" for the default format, print the right "|"-joined words for a partial format, and print nothing for pid alone. `out()` should keep producing the same prefix for the default format, and just "DEBUG: msg" when no bit of the mask is set. Finally, `removeClass` and its siblings should keep an entry while some level bits remain and drop it once the last bit is cleared.